The screen dims and the device sleeps during play, because the game lets the system sleep while it is active. While the game runs, the screen should stay awake. Once the game is paused the device should be free to sleep again, and on resume the screen should stay awake once more.

Right now nothing keeps the device awake while the game is in the foreground, so a player watching the box screen or a long animation can have the display shut off. I plan to take a power-manager wake lock when the game starts, release it in the controller's pause, and take it again in resume. Compared with a window keep-screen-on flag, an explicit wake lock is easy to check under Robolectric through ShadowPowerManager.getLatestWakeLock(). Releasing only a lock that is held, and not stacking acquires across repeated resumes, avoids a reference-counting mismatch. The lock probably also needs the wake-lock permission declared in the manifest, and that still needs a look.

The test should pin the lifecycle down in BoxTest right after GameDriver.start: the lock is held on start, not held after game.controller.pause(), and held again after game.controller.resume(). After that the existing tap-to-loading checks continue as before.